The Robolectric test driver starts activities and leaves them running after each test. When one test class runs many tests, activities from earlier tests stay alive and keep receiving events, such as LiveEventBus posts or login changes. That can make later tests flaky. New UI tests for the home tab and for jobs (listing, search, detail, starring, applying) also need some shared steps: log a user in with an id, reach the main screen with the agreement accepted, tap a list item, find an item of a given type in a list, and open the next screen a screen asked for. Today each test would have to write these itself.

Right now AppDriver.start resolves the activity class from the intent's component and calls Robolectric.buildActivity(type, intent).setup().get(). The controller is then dropped. Nothing ever pauses, stops or destroys those activities. AppDriver.fresh resets the stub server URL, SPUtils and the SystemConst state, but the activities built in the previous test are still attached. Anything they registered, such as event bus observers or lifecycle-bound listeners, can still react when the next test changes login state or posts events. With several tests in one class that is a real source of cross-test interference, and more such tests are about to be added.

The fix is to remember each controller that start builds in a static list. When fresh runs, it tears each one down with pause, stop and destroy, then clears the list. I only tear down an activity whose isDestroyed is false. Even so, an activity that finished itself, or one that is in an odd state, can throw when its lifecycle is driven again. So I catch the RuntimeException for each controller and keep going, so one bad controller cannot break the reset for the rest. An @After hook in every test class would also work, but fresh is already the single entry point every test calls, so the cleanup belongs there. I add the controller to the list before setup runs, so an activity whose setup throws still gets cleaned up next time.

The helpers are small. logIn(id, type, token) sets the token and the user id as a string, and builds a LoginBean from JSON holding id and type. StartTest has its own logIn(type, token), which sets no user id and no id in the bean. It moves to the shared helper and passes the company id 2. main() sets the privacy agreement and follows launch to whatever the start screen hands on to. clickItem casts the RecyclerView adapter to BaseQuickAdapter, invokes its item click listener at the data position, then settles. indexOf finds the first data item of a class, which matters because the home list mixes section beans. next starts the activity that shadowOf reports as the next one started, with no waiting. follow stays the one that waits.

Edge cases: clickItem assumes the adapter has an item click listener set. A missing listener gives a null pointer error, which in a test is an honest failure. next gives a null pointer error if nothing was started. indexOf returns -1 when the type is absent, and callers wait on it being 0 or higher.

The new HomeTest and JobsTest should pin down the behaviour: home sections load, tapping a latest-job item starts JobDetailActivity with a positive id, and a search narrows the jobs list. Starring and applying as a person should each add exactly one row to the stub server's state. Together these run many activities per class, which also exercises the teardown in fresh.